The conversions from `TokenInfo` to `TidAuthInfo` and to `TidTokenInfo` are exposed as `getX()` functions. Callers in the SDK, such as the main library class, would read more naturally using property-style access, `tokenInfo.authInfo`. Each conversion should still return null when a required field is missing.

Right now `TokenInfo.getAuthInfo()` and `TokenInfo.getTokenInfo()` are extension functions in `com.skt.tid.network.response`. Each one reads `accessToken`, `expiresIn` and `refreshToken`, and returns null as soon as any of them is null. They hold no state and have no side effects, so a read-only extension property with a getter fits them better than a get-prefixed function. The main library class is also being reworked to import `authInfo` and `tokenInfo` from that package, so the new names have to match those imports exactly.

I'll turn each function into a `val` with a `get()` block and keep the body as it is. That keeps the early `return null` paths unchanged, including what happens when only some of the fields are present. Every call site that uses `getAuthInfo()` or `getTokenInfo()` has to move to property syntax, and other files probably need checking for those calls. A test should confirm that each property returns null when any one of the three fields is null, and maps all fields correctly when they are all present.